The constraint controllers do not compile against the real androidx.work classes. They import NetworkState from a local package, and they read requiresCharging and similar constraint flags as properties. We want them to build and run with the androidx NetworkState and Constraints API, so they can be tested under Robolectric.

NetworkUnmeteredController currently imports NetworkState from work.state. In mode 0, hasConstraint reads workSpec.constraints.requiresCharging as a property. In the other mode it checks requiredNetworkType against NetworkType.UNMETERED. The constraints object is an androidx.work Constraints, built through Constraints.Builder in the new test. On that class the charging, battery and storage flags are methods, so Kotlin probably cannot resolve them as properties. That is why they need calling as requiresCharging(). NetworkState should come from androidx.work.impl.constraints, not from a local copy. Keeping a local type alongside it would only create two incompatible NetworkState types.

The same import change applies to the other network controller. BatteryOrStorageController needs requiresBatteryNotLow() and requiresStorageNotLow() called as methods. requiredNetworkType stays a property access. I should probably check whether anything else still uses the work.state package. The Robolectric test should pin down that battery broadcasts flip the listener between "met" and "not met". It should also pin down that the tracker unregisters once no spec needs the constraint.